In the floating-button style of the embedded payment sheet, the new payment method row passes its row modifier to its icon as well. A test tag set on the row therefore also lands on the icon, so tests that look nodes up by that tag cannot find a single row. The tag should apply to the row only.

Right now NewPaymentMethodRowButton takes a modifier meant for the whole row. Inside the rowIcon lambda it hands that same modifier to PaymentMethodRowContent. Anything chained onto the row modifier, such as a testTag and probably padding, size or semantics too, is applied a second time to the icon. The comment above the call even describes this as if it were intended. The result is two nodes that share one test tag, and a lookup by tag then becomes ambiguous.

The smallest fix is to give the icon a plain Modifier and leave modifier for the row itself. I still need to check that PaymentMethodRowButton, or whatever it passes to, actually applies the row modifier, because otherwise the tag would disappear completely. I also need to check whether the icon depended on any sizing from the row modifier. The comment should be updated to match. A test should confirm that exactly one node carries the row's tag and that this node is the row, not the icon.